Tidy up the `Spi` plugin class. Two methods, the debug `main` entry point and `getDependencyList`, use temporary local variables that add nothing. They should read more directly, and their behaviour must stay exactly the same.

In `main`, two locals hold `Spi.class` and the pattern "SPI.*", and they exist only to be passed to `IpPluginManagement.registerViewForDebug`. Then `MicroXplorer.main(args)` runs. The local `ipPluginClass` is also typed as a raw `Class`, which is a small smell on its own. In `getDependencyList`, a local stores the result of `m_clParamManager.fetchSharedComponentsDependency()` and is returned on the next line. None of these locals carries meaning beyond the call they feed, so I'm inlining them. Extracting named constants would be the other option, but it seems heavier than values used once in a debug entry point need.

I'm keeping the comment in `getDependencyList`. It warns that the method needs `onEnable` to have run and that a null parameter manager throws. That stays true after inlining: the dereference still happens on the same call. The order of the calls in `main` is unchanged, so nothing else needs updating. No new test is needed beyond checking that the class still compiles and that the debug launch registers the same view.